The consent screen's continuations read the current state by casting `stateHolder.stateFlow` to the concrete `MutableStateFlowImpl` class before calling `getValue()`. That ties them to one implementation, and they break if the holder exposes a different flow. The state should be read through the flow's own type.

In `ErrorReportingContinuation`, the resumed value is checked with `ErrorLogger.checkResult`, and then `paneHandler.onError` gets the current `ConsentState` and the error. To read that state it casts `viewModel.stateHolder.stateFlow` to `MutableStateFlowImpl` and calls `getValue()`. `ClickableTextContinuation` uses the same cast to reach the payload. The cast is only needed if the field's declared type lacks `getValue()`. Probably the holder now declares the field as a state-flow interface that has it, so I can call `getValue()` directly and drop the `flows.MutableStateFlowImpl` import. I prefer that to keeping the cast, which would throw a ClassCastException if the holder ever backs the field with another implementation.

Behaviour should not change. The state is still read when the error is handled, not when it was raised, and the null-payload guard in the click handler stays. I still need to check the declared type of `stateFlow` and find other places that cast it. A test should set a state, raise an error, and check that `onError` gets that current state.